The goal that sends a creature back toward its home when it strays outside the home distance has misleading names. Its creature field is called `world`, and the value it passes to the navigator as the movement speed is called `distance`. Anyone reading it would assume a world reference and a range. The names should say what the values are, with behaviour left exactly as it is.

In DataLoader the constructor stores a Creature in a field named `world` and a double in a field named `distance`. The Creature is what `canUse` asks through `isWithinHomeDistance` and `getHomePosition_6`, and it is what goes into `RandomPositionGenerator.findRandomTargetTowards`. The double is only ever handed to `getNavigator_29().moveTo(...)` as its last argument, after the target coordinates, so it is a speed, not a distance. The name is especially confusing next to the home-distance check. The fix is a pure rename to `creature` and `speed`, in the fields, the constructor parameters and every use. I won't change any logic, the `setFlags(1)` call, or the 16 and 7 arguments to the target search.

The same mix-up shows up nearby. In BoostingVehicle a local cast to Creature is also named `world`, which sits awkwardly next to the real `this.entity.world`. Its probe coordinates `x` and `y` actually come from posX and posZ, so they become `probeX` and `probeZ`. In FieldCursor, `d0` becomes `widthSq`. Every rename there has to reach each reference, including the canPass calls and the jump trigger. There is nothing new to test. Existing behaviour around returning home and pathing should stay the same, and the main check is that everything still compiles.